In the gear loading view setup, the local variables holding each gear's center offset have confusing names. They read as if one offset belongs to the other gear (big-to-small, small-to-big), and they use an unclear "auger" prefix. Anyone maintaining the layout math has to decode which offset moves which gear. The names should plainly say which gear each offset applies to, and the drawing must not change.

The setup computes each gear's circle radius from gearSize and a ratio. It then computes an offset as gearSize / (2·sqrt2) minus that radius, and uses it to place the gear's center. The big gear is placed at gearSize/2 minus its offset on both axes, and the small gear at gearSize/2 plus its offset. The variables are called augerBigToGearSmallOffset and augerSmallToGearBigOffset. Yet the first is derived only from bigCircleRadius and moves only bigGear, and the second only from smallCircleRadius and moves only smallGear. The names suggest a cross relationship that the math does not have, and the "auger" part is unclear.

I'll rename them to bigGearOffset and smallGearOffset. That matches how each one is computed and used, and it keeps them short enough for the PointF constructor calls. Both are method locals, so only their declarations and the two GearShape constructions need updating. The arithmetic, the int casts, the sign of each offset, and the teeth counts and start angles passed in all stay as they are. Nothing else should reference these names, so behaviour is identical. A check only needs to confirm that the gear centers and the rendered animation are unchanged.